The effect processors each talk to the render helper and the filter drawer through different names. One asks it to "prepare output", another to "create" or "prepare" a target. Texture binding goes through differently named drawer fields. Rounding, lazy holders, null checks and seeded randomness come from scattered local wrappers instead of the Kotlin runtime the project already ships. The grain processor should follow the same conventions as its siblings while keeping its behaviour: same output size, same texture units, same rounding and the same per-frame grain offset. Keeping every processor on one API matters because the helpers are being unified.

Right now the grain processor imports `Intrinsics`, `LazyValue` and `SeededRandom` from small local packages. It gets its render target through `FilterRenderHelper.prepareOutput` and binds the input and grain textures on `drawer.bindings`. It rounds the breathe value with a `com.bumptech.glide.e_2.n0` call whose name says nothing. The other processors use yet other names for the same steps: `createTarget`, `prepareTarget`, `drawer.inputs.setTexture`. That forces anyone touching the helpers to support several aliases. So I'm moving this file onto the single target call and the `textures` binding path that the rest of the processors are adopting. I'm also using the Kotlin runtime types directly: `kotlin.Lazy` for the filter holder, `kotlin.jvm.internal.Intrinsics` for the parameter check, `MathKt.roundToInt` for rounding.

The piece that needs care is the grain offset. Today the seed is built as `new SeededRandom(seed, seed >> 31)`, and the comment says it is passed as its low and sign-extended high 32-bit words. I expect Kotlin's `Random(Int)` to split the int into exactly that pair before seeding. If so, the generated `uvOffset` for a given `frameIndex / frameCount` stays identical and the grain pattern does not shift from what it produces today. I want to confirm that against the runtime rather than assume it, and also confirm that `roundToInt` rounds halves the same way the old call did. Negative seeds can't arise unless elapsed time or the frame count goes negative, but the sign extension would cover them anyway.

Other processors need the same treatment: length-limit, vignette, colour filter and low-pixel. The low-pixel field typed as `g7.g_2` should become `Lazy` as well. A test should pin down a few things. The same seed must still yield the same `uvOffset`. Rounding of a half-value breathe time must stay the same. The target keeps the `width` by `height` size. Texture units 0 and 1 still receive input and grain.